The music list can refresh before MusicAdapter has rebuilt its rows. setData does its rebuild later on the main thread, so callers have to guess when the new rows are in place. The refresh should happen after the rebuild, without every caller having to arrange it.

Right now MusicActivity.upData calls adapter.setData(mapData) and then posts notifyDataSetChanged to BaseConstant.mainHandler itself. This relies on setData having already posted its own rebuild, so the two posts run in order. The comment on upData says as much. It works, but it is fragile. The adapter knows when listData and mapData are rebuilt, and the activity does not. Any other caller of setData would have to repeat the same trick.

I am putting notifyDataSetChanged at the end of the block that setData posts, right after listData is refilled. That way the list is told of the change exactly when the rows exist. Then upData only calls setData. The extra post and the BaseConstant import go away, and the comment now says setData rebuilds and refreshes. I don't want to keep both refreshes, because that would redraw twice for nothing. A test should check that after upData and an idle main looper, the adapter's item count and rows match mapData.